The version comparison in `SdkUtils.isNewerVersion` uses single-letter locals (`a`, `b`, `x`, `y`), which makes it hard to tell which value comes from the jar and which from the file. Give them descriptive names so readers can follow it, keeping behavior exactly the same.

Right now `isNewerVersion` splits both strings on runs of non-digits and walks up to the longer array's length. A missing or empty segment counts as 0. It returns true at the first index where the jar number is greater than the file number, false where it is smaller, and false if every segment is equal. The logic is fine. The problem is that `a`/`x` and `b`/`y` give no hint of their source, so it is easy to misread which side "newer" refers to.

This is a rename only. The arrays become `jarParts` and `fileParts`, and the longs become `jarNumber` and `fileNumber`, matching the `jarVer` and `fileVer` parameters. The split regex, the empty-segment guard (needed when a string starts with a non-digit), `Long.parseLong`, and the final `return false` stay as they are. Nothing outside the method should need changes because the signature is unchanged. Existing tests should still pass. Cases worth pinning down are unequal lengths (for example, a shorter version with trailing zeros), a leading non-digit prefix, and equal versions returning false.